The sign-building helpers in the goods fragment (genAppSign and genTypeSign) name their only StringBuilder "sb2", although no first builder exists. The numbered name suggests a missing companion and makes readers hunt for it. The same naming appears in the leave-message fragment's genAppSign. I want the naming to read cleanly and consistently across these fragments, with the generated sign values left exactly as they are today.

Today each of these helpers creates a single StringBuilder called sb2 and appends request fields in a fixed order, ending with ConstantApiUrl.Sign_Key. It then passes the resulting bytes to MD5.getMessageDigest and returns the digest. In genAppSign the fields are device_code, k, p, pagesize, rec_type, timestamp and type. In genTypeSign they are device_code, ids, timestamp and type. There is no other builder in either method, so the "2" suffix carries no meaning. It is probably a leftover from copying one method into another. I rename the local to sb in both methods and in the matching genAppSign of LeaveMsgLeftFragment, so the pattern looks the same wherever it recurs.

The one thing that must not move is behaviour. The append order, the use of String.valueOf(p), the trailing key and the digest call all stay as they are, so the server sees identical sign strings. I am only renaming a local variable, so there is no API surface and no callers to update. If a test exists or gets added, it should fix the output of these helpers for given field values, so that any later reordering during cleanup gets caught. Other fragments may still use sb2 and are probably worth a look for the same cleanup.